Robolectric tests that run after the first one in the same process hang or fail. The shared session store stays tied to an earlier test's app folder and main looper. FileProvider still points at the first test's cache folder. Each test should start from clean state so that camera and photo flows can be tested reliably.

Right now the base test's resetStandIn only resets the stub API and calls session.clearSession() under runBlocking. The session store is a process-wide preferencesDataStore delegate in SessionManagerKt, and it caches its instance. Each Robolectric test gets a new app folder and a new main looper, but the store stays bound to the first test's folder. An edit it left queued on an earlier looper can block clearSession, and maybe later reads too. FileProvider has a related problem: its static sCache map keeps the path strategy built from the first test's cache directory. URIs handed out for camera output in later tests then resolve to a folder that no longer belongs to the current app.

Neither class exposes a reset, so I clear both by reflection, the store before the session is cleared and sCache after it. I null the delegate's INSTANCE field so the store is rebuilt in the new folder, and I clear sCache. The field names come from library and compiler internals, so the reflection will probably break when dependencies move. The new order-detail tests that answer the camera through EXTRA_OUTPUT should pin this down, and so should a tab test that runs after other tests.